The helpers that launch another activity, by class name or by action and category, always open it in a separate task. They are always started from the app's root activity, so the launched screen should simply join the app's own task. That way back navigation and the recents list behave as users expect.

Both launch helpers build an Intent, force FLAG_ACTIVITY_NEW_TASK onto it, and then call startActivity on com.fuse.Activity.getRootActivity(). That flag is only needed when starting from a non-Activity context. Here the caller is always the root activity, so the flag does nothing useful and pushes the target into its own task. I will drop it from both helpers and leave everything else alone: the setClassName or action and category setup, the empty-category check via TextUtils.isEmpty, and returning the intent. A target's own manifest launchMode can still put it in another task, and that remains its choice. A missing root activity fails the same way before and after.

While I'm here, OpenAssetFileDescriptor333 keeps a local Activity only to call getAssets() once. I'll call getRootActivity() inline, so the android.app.Activity import becomes unused and can go. Its behaviour, including turning IOException into RuntimeException, stays the same. A Robolectric test should check that the started intent has the expected component, or action and category, and no FLAG_ACTIVITY_NEW_TASK.